In LiverPresenter, two local names give no hint of what they hold. The response data in the push-stream refresh callback is called `stream2`, and the parameter of `uploadPptImages` is called `entities2`. Both sit next to similar names (`stream`, and the callback's `entities`), so the code is easy to misread. Give them descriptive names and leave behaviour unchanged.

In the push-stream response handler, `response.getData()` goes into a local named `stream2`. Its JSON string is then parsed into the field `stream`, a `StreamingProfile.Stream`. Two names that differ only by a digit, for different types, invite mistakes. I'm calling the local `pushStream`, which matches its type `LivePushStreamEntity` and separates it from the parsed field. In `uploadPptImages`, the parameter `entities2` is passed to `BatchUploader.start`, and the `FilesUploadCallback.onSucceed` callback gets its own `entities` list. Naming the input `pptImages` makes clear which list is the input and which is the uploaded result.

This is a rename only. `stream2` is used just for the `getStream()` call. `entities2` is used in the `start` call and, as far as I can tell, nowhere else inside the callbacks, but I'll search the method to be sure. Since it's a parameter name, callers don't change. The null check, toast-on-parse-failure path and loading dialog logic stay as they are. No new test is needed; compiling and the existing behaviour confirm it.